TYImageView has no single call for showing an image tinted with a colour. Callers have to set the image and then build and apply a tint list themselves. Setting a tinted icon from a resource id or a drawable should take one call, so that icons across the UI are coloured the same way.

Today TYImageView extends AppCompatImageView and only applies config such as padding from its bean. A caller that wants a coloured icon has to call setImageResource or setImageDrawable and then wrap the colour in a ColorStateList and call setImageTintList. I want two overloads, setImageResource(resId, tintColor) and setImageDrawable(drawable, tintColor), that do both steps. A tint list on the view is better than mutating and tinting the drawable itself, which is what a drawable tint helper would do, because a shared drawable from resources stays untouched.

On edge cases: ColorStateList.valueOf gives one colour for every state, so pressed or disabled states get no separate colour. A null drawable is passed straight to setImageDrawable, and the tint is still set on the view. A test should check that after either call the view's image tint list holds the given colour, and that the drawable is the one passed in.